The update activity carries small bits of untidiness that make it harder to read. The flag that records whether the APK download has finished is misspelled as "downlaodEnd". The resource-ID helper assigns its result twice and has a redundant early return. The download task keeps an extra copy of the thread count and calls toString() on a value that is already a String. The wanted result is a cleanup with the same behaviour, so the download-and-install flow reads clearly and is easier to maintain.

Right now the activity tracks download completion in a field spelled downlaodEnd. It is set to true in onPostExecute and read in onRestart, where it decides whether to check mFullSavePath and call installAPK. The typo is only cosmetic, but it makes the field easy to mistype and hard to search for, so I'm renaming it to downloadEnd. The field is private, so only those two uses in this class need updating. I'll still build the project to confirm nothing else refers to the old name.

getResID sets resID to 0 and then immediately reassigns it from getIdentifier. Its else branch returns resID, and the code after the if/else returns the same value anyway. I can declare the variable with the getIdentifier result and drop the inner return. Both log branches stay as they are, and the method still returns resID in every case.

In the background task, m is copied from threadNum right after threadNum is set to 3, and its only use is sizing tfile. I want tfile sized by threadNum directly, but that is only equivalent if nothing between those two points reassigns threadNum. I need to check that in the middle of the method before making the change. params[0] is already a String, so the toString() call adds nothing.

The best check is to run a full update by hand: start it, leave the activity and come back after the download finishes. That confirms onRestart still triggers installation, and that the temp files collected into tfile are still complete.